In the message list, if loading the next page fails, the following load-more attempt skips that page and requests the one after it, so messages go missing. A failed load-more should retry the same page. The local page counter should only move forward once a result actually arrives.

Right now `initPage` bumps the local `page` and copies it into `mViewModel.pageData` before the request is made. Load-more always does `page += 1`, even when the last request failed. After one failure, `page` already points past the page that never loaded, so the next scroll asks for the page after it. The old comment even says this: load-more increments even if the previous request failed.

My fix is to write only `pageData` when requesting: 1 on refresh, `page + 1` on load-more. Then in the `messageResult` observer, I take `page` from `pageData.value` before checking `page == 1`. That way `page` only moves when a result comes back, and a failure leaves it where it was. One thing I still need to check is whether `messageResult` can emit on failure at all; if it does, `page` would move anyway. A test should fail a load-more, retry it, and assert that the same page number is requested. It should also check that a refresh still replaces the list.